Page switches driven by PieceController do not advance: the outgoing page's exit and the incoming page's load never run, or run in the wrong order. Each frame's tick should drive the switch until it finishes, with held keys dropped first.

Right now PieceController does its per-frame switch work in update(time, delta). The view now forwards each frame through DelegatingView.onChanged to delegate.onSizeChanged(time, delta), so update is probably never called. I am renaming the method to onSizeChanged and keeping its signature and body, rather than adding a bridge that calls update. That way there is only one entry point, and it matches the one the view calls. The pipeline is started and stopped with resume and suspend. I am switching to register and unregister, the same calls BusyIndicator uses to start and stop its frame ticks.

activate() should clear input through releaseKeys instead of cancelInput, still before any block state is set. The edge case is an outgoing block that is null: activeBlock becomes null, and the pipeline must still register. It should unregister only once isBusy() goes false. A test should drive ticks through DelegatingView and check two things: the exit runs before the incoming load, and the pipeline is unregistered after the switch.